The preference cache helpers carry an unexplained "2" suffix: putString2, putInt2 and remove2, along with a few utility methods such as getPackageInfo2 and getLanguage2. Every caller, including the group ID caching in RemoteConfigManager, has to use these odd names. They suggest a second variant that does not matter to callers, and they make the code harder to read. The API should use the plain names, with behavior unchanged.

Right now RemoteConfigManager writes CACHE_KEY_GROUP_ID_LIST and CACHE_KEY_EXPERIMENT_GROUP_IDS through PreferenceCache.putString2. It writes either the comma-joined IDs from ConfigParser.getGroupIds or an empty string when there are no groups. The branch logic is fine; only the method name is the problem. The suffix appears across many call sites: AccountInfo, PropertyStore, the fetch callbacks, DeviceIdentityUtils, SystemInfoUtils and others. So renaming only here would not compile. I'm treating this as one rename across the codebase: putString2 becomes putString, putInt2 becomes putInt, remove2 becomes remove, and the SystemInfoUtils helpers drop the suffix too.

I'm renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same operation and would not remove the confusion. Before renaming I still need to check whether PreferenceCache already has a putString, putInt or remove with the same signature. A clash would either fail to compile or quietly change which method gets called. Any reflection or string-based lookups of these names also need checking. Beyond the edits visible here, the PreferenceCache declarations themselves and every other caller must change. Behavior must not shift: empty-group cases still store "", not null. Tests should confirm that after parsing, the group and experiment keys hold the joined IDs, and hold "" when the input lists are empty.